The pointer-tail shape builds its outline through unclear calls such as `f0.f(path, rect)`, `path.g(...)`, `rect.b()` and `path.b()`. Their meaning has to be guessed from the comments. The shape should be expressed with readable, public Compose path and rect operations so it can be maintained with confidence.

`PointerTailShape` seeds a path with the full rectangle, moves to a point at 70% of the width along the bottom edge, draws two relative lines forming a 20 px wide, 20 px deep tail, closes the path and returns `Outline.Generic`. The calls are odd-named helpers, so nobody can tell from the code itself that they mean add-rect, move-to, bottom-right and close. The comments are the only hint. I'll use `path.addRect(rect)`, `path.moveTo(...)`, `rect.bottomRight.x` and `path.close()` directly. `bottomRight.x` equals the width since the rect starts at 0, which keeps the tail starting at x = 140 for width 200. Keeping `rect.bottomCenter.y` means the y stays at the bottom edge.

The behaviour should stay identical, so a test should check the outline's bounds for, say, a 200×100 size. The tip should sit at (150, 120), below the shape, and the tail should join the body rather than stand alone. Other places that call the odd `f0.f` helper probably need the same treatment and still need a look.